The setter and adder methods on GuardedWriter take parameters with names that have nothing to do with what they carry: setPosition takes "widthSpin", setTimestamp takes "seedNum", setLimit takes "itemDescriptionCache", addCallback takes "css", and so on throughout the class. Anyone reading the class, or an IDE showing parameter hints, is misled about what each argument means. Each parameter should be named after the property it sets, so the forwarding methods read plainly and the names match their purpose. Behaviour must not change: every method should still check writability and forward the same value to the sink.

GuardedWriter is a thin wrapper over a Sink held in target. Every mutating method calls checkWritable() first and then casts target to Sink and forwards its argument, unwrapping ItemHolder arguments with get(). The logic is fine. The parameter names are the problem. Most of them are unrelated words: setName takes "src", setLabel takes "id", setEnabled takes "newArgs", setVisible takes "baseCacheKey", setMaxAge takes "cadr", setPath takes "_noteID". setMode takes "level", which is confusing in a class that also has setLevel. It is unclear how the names got this way, but they mislead readers and IDE hints, and they make the code harder to review.

The fix is to rename each parameter to the property its method sets: position, name, timestamp, label, width, delay, source, prefix, suffix, entries, enabled, visible, offset, tag, duration, level, listener, rate, capacity, limit, description, mode, url, seconds, maxAge, callback, cookie and path. I use the camelCase form of the setter's suffix, and the singular noun for addListener and addCallback. Parameter names are not part of a Java method's binary signature, so callers, overrides of AbstractWriter and the Sink interface are not affected. Nothing outside this file needs to change. I also considered adding accessor-style javadoc instead of renaming, but that leaves the misleading names in the signature, and a rename is the smaller, clearer change.

insertItem needs more care. It takes "modeBox" and "cell", and a comment there says modeBox is forwarded unchanged as the insert position and that range checking happens in the sink. I rename the parameters to position and item, matching addItem's item. The comment has to change too, or it would name a parameter that no longer exists. I keep what it says: the value goes through untouched and any bounds check is the sink's job. The call still unwraps the holder with item.get(), as before.

Some methods already have sensible names and stay as they are: setItems(items), setHeader(header), addItem(ItemHolder item) and addHandler(HandlerHolder ref). I leave addHandler's "ref" alone. It is not actively misleading the way the others are, and I want to keep the scope to the clearly wrong names. The getters and no-argument methods such as flush, reset, commit, clear, finish, close, sync, clearListeners and resume have no parameters and do not change.

For every rename I have to check that the new name does not shadow anything used in the body. Each body is only checkWritable() plus a forward through target, so a local name such as position or name cannot collide with a field the body reads. The one thing to watch is that I update the forwarded argument in every method along with the parameter declaration. If I miss one, the compiler catches it, because the old name would no longer resolve.

Since behaviour is meant to stay identical, existing tests for GuardedWriter should pass unchanged. If coverage is thin, a useful test wraps a recording Sink and calls each setter. It checks that the exact value reaches the sink, and that a non-writable writer fails in checkWritable before anything is forwarded. For insertItem in particular, it checks that the position and the unwrapped item reach the sink in the right order, which pins down that swapping or dropping the arguments during the rename did not happen.